When a user picks the "current location" address without having granted any location permission, the app starts the permission request but still navigates away from the autocomplete screen. The user should stay on the screen until permission is granted, so the pick is not lost.

In the address select handler, a pick whose source is "CURRENT" is checked against ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through hasAnyGranted. If neither is granted, the permission flow runs and applyPickedAddress is skipped. Control then falls through to the navigation step, which calls navController.navigate(fragment.getSize(), null) for every source except "SELECT_ON_THE_MAP". The existing comment even says navigation happens after the permission flow. So the user leaves the screen while the permission dialog is up, and nothing has been applied.

The smallest fix is to return at the end of the permission branch. I prefer that over adding another condition to the navigation check, because it keeps navigation tied to an applied pick. I will update both comments to match. The exit is probably safe because nothing else follows in the handler. Still, I want to check how a later grant applies the address, since the user now remains on this screen. A test should show that a CURRENT pick without permission leaves the navigation untouched, and that a granted CURRENT pick and ordinary picks still navigate.